The hand-written continuation classes extend SuspendLambdaBase, a base type imported from several unrelated packages (suspending, suspension, coroutines, coroutines.impl). They should share the standard Kotlin coroutine continuation base, so that they match what the runtime expects and stop depending on a scattered, inconsistent base type.

FetchContinuation resumes PageLoader.load and stores savedInt, result, I$0 and the owning loader in this$0. It extends suspending.SuspendLambdaBase, and its constructor takes that same type for the parent continuation, which it hands to super. The sibling classes import SuspendLambdaBase from packages that do not agree with each other. So continuations that are meant to chain together have no single shared base. That is the real problem. Renaming one package would not solve it, so I'm moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class, the superclass and the constructor parameter type both change to ContinuationImpl. The fields, the super(continuation) call and the this$0 assignment stay as they are. Taking ContinuationImpl as the parameter, not a plain Continuation, keeps the constructor as narrow as it is today. It also matches the approach in SuspendContinuation.

Code that calls the constructor still needs a look, probably in PageLoader.load, to make sure it now passes a ContinuationImpl. The other files also still import their Continuation interface from different packages, and that has to line up with what ContinuationImpl expects.

A test should build a FetchContinuation with a parent ContinuationImpl. It should then check that it is a ContinuationImpl, that this$0 holds the loader, and that resuming it re-enters load correctly.